The withdrawal screens no longer build. One withdrawal screen still passes old parameter names to the shared title bar. The reward withdrawal flow needs a read-only view of the user's saved bank card, and no such view exists. When a card is already bound, that view should list the account holder, bank, branch and account number inside the existing card, with each label on the left and its value on the right. It should update once the saved values load. The back action should keep closing the hosting screen.

In `WithdrawalScreen`, the title bar is still called with `leftTitle` and `hasBackIcon`. Other screens call `TitleBar` with `title`, `showBack` and `onBackClick`, so I'm switching this call to those names. The back handler stays as it is: it calls `finish(context)` instead of popping the nav controller. In `RewardWithdrawalScreen`, the branch for an already-bound card draws a `Card` and passes `userName`, `bankName`, `subBankName` and `bankNo` to a content composable. That composable needs to exist with a matching signature.

I'm making it take four `MutableState<String>` parameters, because those are what the call site passes. Reading `.value` inside the composable also means each row recomposes when `LaunchedEffect` fills the states in. Passing plain strings would also work, but every caller would then have to unwrap the states. The layout is a padded `Column`, and each field is a `Row` with the label, a weighted `Spacer` and the value. The labels repeat the input-field titles, so the bound card reads the same as the entry form. The bank label comes from `R.string.bank_name`, just as the input field's does. Before the states load, the values are probably empty strings, so each row shows its label with a blank value. A very long account number may crowd its label, so it's worth checking on a narrow screen. The file needs imports for `Row` and `MutableState`.

Other call sites move to the same renamed APIs: `XInputField` style and callback names, `TitleBar` arguments elsewhere, and the sign-in info property. I still need to check that nothing else uses the old names. A Compose test should give the composable four states, assert that all four labels and values appear, change one state and see the new value, and confirm that tapping back in the title bar finishes the host.